The end-to-end test of the SDK against the replacement server checks connecting, authenticating, sending and receiving messages, and an API call through the TCP tunnel. It never checks what happens to events that arrive while the client is offline. Such events include a friend request being accepted, and they are left waiting on the server until the user reconnects. The test should show that after login the SDK pulls these pending events and hands them to the app's push-event listener. Otherwise a regression in offline delivery would go unnoticed.

Today the test registers alice and bob and sets up the connection-state listener that records false then true. It then logs alice in over TCP and goes straight to sending "hello bob". Alice has no pending server-side state at login, so the part of the client that fetches missed events after authentication is never exercised. The class comment also lists only connect, authenticate, send, receive, store and tunnel.

I want a real pending event before alice connects. The simplest route uses the server's API dispatcher directly, the same way the existing registration helper builds an Api.Call and dispatches it. Alice sends a friend request to bob through /biz/friend/addFriend, and bob accepts it through /biz/friend/friendReqVerify. Both happen while alice is offline, so the confirmation should wait for her. I'll add a small helper that takes a token, a path and one body property, and asserts that the response code equals Api.OK. That way a failed setup fails loudly instead of surfacing later as a timeout. Before calling setTcpServers and login, I register a listener with MessageRepository.addPushEventListener that collects into a CopyOnWriteArrayList. It has to go in first, or the pulled event could be delivered before anyone is listening. The list must be thread-safe because delivery probably comes from a network thread.

After the existing connection assertion, I'll await until the collected list contains bob's uid. This pins down that the event is pulled after authentication and handed to the app, and that its payload identifies who confirmed. I'm assuming the listener receives the confirming user's uid, and that still needs a check against how the repository dispatches push events. I'll also update the class comment to mention the missed event.